The serializer for account quota status no longer fits the rest of the chat package. Its encode path uses unclear types and method names (`X2.z_2`, `y`, `w`, `q`, `x`) where the other half of the class uses the ordinary kotlinx.serialization API. It gets its nullable wrapper from a UI helper, and it refers to `QuotaStatus` while the quota serializer works with `QuotaStatusDto`.

I want this serializer to build against the standard kotlinx.serialization types, the same way the neighbouring serializers are being brought in line. Its wire behaviour must not change: `status` is omitted when it is `"not_loaded"`, `quota` is omitted when null, and decoding rules stay as they are.

Right now `AccountQuotaStatusDtoSerializer` is half in one vocabulary and half in another. `deserialize` already uses `Decoder`, `CompositeDecoder` and `decodeNullableSerializableElement`. `serialize`, though, takes an `X2.z_2` and calls `a`, `y`, `w`, `q` and `x` on it, and those names tell me nothing. `childSerializers` wraps `QuotaStatusDtoSerializer.INSTANCE` through `AppUtils.getNullable`, which pulls a UI-package helper into a serialization class. The decode loop also declares and casts the quota as `QuotaStatus`, while the serializer it feeds from is the one for `QuotaStatusDto`, and the class comment says the same wrong name.

The fix is to make the whole class speak one API. `serialize` should take an `Encoder`, open a `CompositeEncoder` with `beginStructure`, and write elements with `encodeStringElement` and `encodeNullableSerializableElement`. It should close with `endStructure`. The nullable wrapper should come from `BuiltinSerializersKt.getNullable`. I could keep `AppUtils.getNullable` as a thin pass-through, but the sibling serializers (`SessionDtoSerializer`, `ConsultationMcpStatusDtoSerializer`, `ThreadSummaryDtoSerializer`) are dropping that import too. Keeping it here would leave the one odd dependency behind. The quota local and its cast become `QuotaStatusDto`, so they match what `QuotaStatusDtoSerializer` produces.

One detail matters in the encode path. The existing default check is `output.y(serialDescriptor)` with no element index, and the same call guards both elements. `shouldEncodeElementDefault` takes an index, so I pass 0 for status and 1 for quota. That way a format that decides per element is asked about the right one. The conditions otherwise stay the same. Status is written when defaults are forced or when it differs from `"not_loaded"`. Quota is written when defaults are forced or when it is non-null.

Since this class implements `GeneratedSerializer` from Java, I also provide `typeParametersSerializers` by delegating to `GeneratedSerializer.DefaultImpls`. The Kotlin interface default probably isn't visible to Java as a default method, so the class would fail to compile without that override. On edge cases, decoding is untouched. An explicit null quota decodes to null. An explicit null status still fails, because `StringSerializer` has no nullable wrapper. An index other than -1, 0 or 1 still ends in the unknown-field branch. The `seen` bitmask still records 1 for status and 2 for quota.

Other code still needs a look. The `quota` field on `AccountQuotaStatus` has to be typed as `QuotaStatusDto`, or the cast and the encode call won't line up. `QuotaStatusDtoSerializer` itself probably needs the same treatment. Whatever builds `AccountQuotaStatus` from the decoded `status`, `quotaStatus` and `seen` should be checked against the renamed type. `SessionDtoSerializer` lists `account_quotas` and `quota` among its elements, so it probably refers to this serializer and must agree on names.

For tests, I want round trips through a JSON format. A default instance with status `"not_loaded"` and null quota should encode to an empty object when defaults are not encoded. With `encodeDefaults` on, it should emit both keys, with quota as null. A non-default status alone should appear without a quota key. Decoding `{"quota": null}` should give a null quota and the default status. Decoding an explicit null status should throw, and an unknown key should throw under a strict configuration.